The user account adapter refers to its layout, view IDs and default avatar drawable through raw integer literals. These numbers say nothing about what they point to, and they break without warning whenever resource IDs get reassigned. The adapter should refer to these resources by name, the way the neighbouring adapters and activities are moving to. The goal is readable, rebuild-stable code that behaves exactly as it does today.

Right now UserAccountAdapter inflates its row with a bare integer. It looks up the avatar ImageView and the name TextView with bare integers too, and it passes another integer as the placeholder to AppUtils.loadImageUrl. All but the layout number appear in files where they are being replaced with names. The placeholder matches R.drawable.avatar_default, the avatar and name views match R.id.iv_avatar and R.id.tv_name, and the layout should be R.layout.item_filtrate_user. Because aapt can renumber resources whenever anything in res changes, hardcoded values can silently start pointing at the wrong layout or view. That shows up as a crash or as a wrong image.

The fix is to import com.braralio.os.R and use the symbolic constants. I don't want to define local constants or keep the integers behind a comment, because that keeps the fragility. Nothing else in the binding or click logic changes. I still need to check that item_filtrate_user actually declares iv_avatar and tv_name, so that the lookups don't return null. A simple instrumentation test should inflate a row and assert that both views are non-null and that the username text is bound.